DeprecatedHeaderView's XML attributes carry a redundant "toolbar" prefix: toolbarTitle, toolbarIcon, toolbarIconColor and toolbarBackgroundColor. They should be renamed to title, icon, iconTint and backgroundColor so layouts read naturally and match common Android naming. The defaults of white icon and purple background, and the behaviour when title or icon is absent, must stay the same.

Right now the constructor reads four styleable entries from DeprecatedHeaderView. These are toolbarTitle, toolbarIcon, toolbarIconColor and toolbarBackgroundColor. It only calls setTitle when a title is given, and only sets the icon drawable when an icon is given. The icon color goes through a SRC_IN color filter and falls back to R.color.white. The background falls back to R.color.purple. I keep all of that logic exactly as it is and change only the four styleable indices to the new names: title, icon, iconTint and backgroundColor.

The new names mean more has to change than this file. The declare-styleable entries need renaming. Generic names like title, icon and backgroundColor can clash with attrs declared elsewhere, so the attrs file probably has to reference them without redeclaring the format. Every layout that sets the old app:toolbar* attributes needs updating too, or those values will be silently dropped. A test should inflate a layout that uses the new attribute names and check three things: the title text, the icon tint, and the background color. It should also confirm that the white and purple defaults still apply when the attributes are omitted.